The in-app web pages, such as the bonus tab, currently let an HTTPS page load plain-HTTP content. That content would run next to the page's scripts, which can reach the app's JavaScript bridge. Such pages should refuse plain-HTTP content, with a test confirming it.

Today WebViewFragment registers JSBridge as window.JSInterface. On API 21 and up it then sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may pull in plain-HTTP resources. Whatever those resources carry lands in the same page context as the bridge. I don't want to loosen this only for some pages or fall back to compatibility mode. A page has no need for HTTP subresources, so MIXED_CONTENT_NEVER_ALLOW is the simplest setting that keeps plain-HTTP content away from the bridge. The API 21 guard stays as it is, and I'm updating the comment to explain why.

While in onCreate, I'm also replacing the !! reads of "url" and "title". An empty Bundle from newInstance would throw there. Reading with the current field as the default leaves the value empty, the same as having no arguments at all. In MainShellTest I'll check the setting where the bonus tab loads its task URL. The test should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW.